When a request such as getStepSummaryList is made and the watch is disconnected right after, the request's callback is never called. The caller waits forever instead of learning that the request failed. After a disconnect, every pending request should still complete with a failure status, so callers can clean up or retry. Disconnecting should also still cancel any pending timeout or scheduled reconnect.

Today closeGatt calls handler.removeCallbacksAndMessages(null), which clears everything queued on the shared handler. That includes the timeout and any delayed reconnect, which is intended. But the handler is probably also used to deliver request results, so a failure callback that is queued just before disconnect gets thrown away. I'll remove only what closeGatt owns: the timeout runnable and the reconnect runnable. To remove the reconnect runnable by reference, I'll keep it in a reconnectTask field instead of posting an anonymous Runnable. After closeGatt, onConnectResult still reports DEVICE_CONNECT_FAIL, and the reconnect is scheduled only when reconnect is set and device is non-null.

Clearing less has a side effect. The runnable posted after service discovery can now run after the gatt has been closed or replaced. It captures g, so it needs to return early when g != gatt. Otherwise it could set up notifications on a stale connection. Other runnables posted to the handler probably need the same check. The test should start a request, disconnect at once, let the handler go idle, and then check the order of results: the connect failure, then STATUS_FAIL, then a null result for the request.